In SettingActivity, the sign-out path calls the login helper through its fully qualified name, while an import of UserHelper from the helper package sits unused at the top of the file. Tidy the imports so the file reads consistently, without changing sign-out behaviour.

Right now signOut() calls com.xh.app.imlive.util.LoginHelper.signOut(this) with the full package path spelled out inline. Meanwhile com.xh.app.imlive.helper.UserHelper is imported, and in this class it probably has no remaining use since sign-out now goes through LoginHelper. The likely reason for the inline qualification was to avoid a clash or confusion with the helper-package import. If nothing else here references UserHelper, the cleanest fix is to drop that import, add an import for the util LoginHelper in alphabetical position next to FileUtil and ParamEncryptor, and call LoginHelper.signOut(this) by its short name.

Before dropping UserHelper I need to search the rest of SettingActivity to confirm nothing still uses it; otherwise the build breaks. I also need to make sure there is no other LoginHelper visible under a different import that would make the short name ambiguous. The behaviour stays the same: the same static method is called, then the launcher intent is started with NEW_TASK and CLEAR_TASK. No new test is needed beyond compiling and a quick manual check that sign-out still returns to the login screen.